Engine calls across the app are submitted with bare numeric instruction codes, such as 131099 for the local/region text lookup. No one can tell which request a call makes, and the codes are easy to mistype. Each call site should name the instruction it sends.

Once CardLabelCallback has a nonzero label code, it puts it under key 48 in the shared params map. It then resubmits with the literal 131099 and a CardLabelTextCallback. The same literal appears in several other places for the same lookup: the scan dialog, the gift address screen, CardInfoCallback, and the person setup screen. The InsInfo instruction class in the transmit.ins package already exposes INFO_LOCAL for this code. So I'm swapping the literal for that constant and importing InsInfo. A local constant in this class would only spread the duplication further.

Behaviour has to stay identical. The submitted value and mode argument 1 don't change, nor do the params mutation and the label-code-zero guard. I still want to confirm that INFO_LOCAL really equals 131099. The other call sites get the matching InsInfo and InsGift names. A test should pin that submit receives exactly 131099 when the label code is nonzero, and that nothing is submitted when it is zero.